Two faults on the article page need fixing. The "More on this story" carousel, injected after the mid-article ad, shows up a second time after the body. And when an article opened from a link is recreated with its activity, for example on rotation, the link is routed and reported again. One Back press then lands on the same article instead of Top Stories. Readers should see the carousel once and need only one Back.

The article screen puts a related-stories carousel after the mid-article ad. Judging by the symptom, the same block is also emitted in the list after the body, so "More on this story" renders twice. The fix probably belongs where the page sections are assembled: the carousel that is already placed inline has to be left out of the trailing list. I should not just suppress the trailing section for every article, because other related content may still belong there. The test uses a very tall qualifier, w411dp-h3000dp, so everything lays out at once, and it asserts exactly one node with that text.

The second bug is about deep links. On recreate, the activity most likely reprocesses its launching intent and navigates again. That stacks a duplicate article and fires a second "Deep Link Opened" event. Link handling should run only on a fresh launch, not when saved state is being restored, so the restored back stack is kept as it is. The test recreates the scenario and expects exactly one such event. After one Back, Top Stories should show and "Jordan Pike" should be gone. I also need to confirm that a new intent arriving while the app is running still routes normally.